The error-reporting entry point that call sites use is being renamed. ActionBarController's warning about a top-bar customView that already has a parent still calls the old method name. It should go through the renamed entry point so the project builds and reporting stays uniform. The warning itself should not change.

In ActionBarController, when topBar.customView's parent is a ViewGroup, the code reports a WARNING under ErrorCategory.navigation. The message includes the custom view, the parent, and the current stack trace. Then it removes the view from that parent. The report currently goes through ErrorReporter.log. The same rename is being made across the codebase, in CreationModesSwitcherController, WatchPlaybackStarter, CaseDispatchFunction and others, with the argument shapes left as they are. I will rename this call in place and keep the severity, category and message text exactly as they are. I will not add a wrapper or keep an alias, because that would leave two names for one operation.

Two things still need a look. I should search for any remaining ErrorReporter.log callers, including the overload that takes an exception, because every one of them has to move at once or the build breaks. Related helpers such as FutureCallbacks.addFailureLogger are being renamed along with it. A test should check that an already-parented customView is still detached and that exactly one WARNING is reported with the same text.